The read-screen header binding exposes the view with id read_header_top_layer_wrap only as rootLayout. Callers that expect the id-derived name, readHeaderTopLayerWrap, cannot find it. The binding should expose that view under its id name as well, with rootLayout kept working.

ReadHeaderBinding2 takes a RelativeLayout rootLayout in its constructor and stores it in a field of that name. There is no field named after the view's id. Code written against generated-binding naming conventions expects readHeaderTopLayerWrap and fails to compile. Several other bindings have the same gap, for example AttachmentListBinding, AdBinding and ComposeBinding. Each gets the same treatment: a second public final field that points at the existing view and carries a short comment saying it is the same view under the id's name.

I would rather add an alias than rename rootLayout. A rename would break every current caller of rootLayout. The alias is assigned from this.rootLayout after the other assignments, so it always refers to the same object and needs no new constructor parameter. A test should check that readHeaderTopLayerWrap and rootLayout are the same instance once a binding is constructed.